The course fragment keeps one shared instance for the whole process, even after the system destroys it. Later callers then get back a dead fragment, along with its stale items and data. Once the current instance is destroyed, a fresh one should be created, while state should still persist between uses in the meantime.

Right now getIntance() lazily creates the static fragment on the first call and returns that same object forever. Nothing ever clears the static field, so after Android destroys the fragment the static still points at it. The next caller attaches a destroyed instance, which probably leads to illegal-state problems or shows leftover items and dataEntity. It also keeps the old fragment and everything it references alive. The cleanest fix is to clear the static in onDestroy, after calling super. This keeps the intended reuse while the instance is alive.

I guard the clear with a check that the field still points at this instance. That way a stray old instance being destroyed late cannot null out a newer one. Callers stay the same, and the doc comment needs updating to describe the new lifetime. A test should check three things: getIntance returns the same object before destruction, it returns a new one after onDestroy, and destroying a non-current instance leaves the field untouched.